Saved sport records show the wrong maximum heart rate. When a walking, running, swimming or generic sport session from a device is stored, the max heart rate field ends up holding the device model string instead of the measured value. Users see bad heart-rate figures in their history. The device model should still be kept with each record, but in a field meant for it, so that max heart rate always reflects what the device measured.

Each save method in SportDataStore builds a record from the incoming device data and then calls data.setMaxHeartRate(x.getDeviceMode()). getDeviceMode comes from MeasureData and returns the model string, so this call writes the model into the heart-rate column. In the generic sports save it is worse: data.setMaxHeartRate(sportsData.getMaxHeartRate()) runs first, then the device-mode call overwrites it a few lines later, so the real reading is lost. The walking, running and swimming paths have the same line. This is most likely a slip where the device model was meant to be recorded and the wrong setter was used.

The device model is worth keeping, so I won't just delete the call. I'll move it to the record's remark field with setRemark, which leaves max heart rate to the real reading wherever one is copied. It is simpler than adding a new column, but I still need to check that remark exists on the record type, takes a String, and isn't already used for something else in these paths. A null deviceMode should just leave remark null. Rows saved before this fix probably still hold a model string in max heart rate; how to repair them needs a separate look. A test should save each of the four sport kinds with a known maxHeartRate and deviceMode, read the record back, and check that max heart rate matches the input (where it is copied) and that remark holds the device model.